BeautyAdapterFactory, like the other small factory and action classes, extends and implements types with unclear short names (k_2, a) and exposes its result through a method called b(). It should use the standard Kotlin function types and invoke(), so it reads clearly and works with code expecting those types.

Right now BeautyAdapterFactory is a singleton that extends k_2, implements a<BeautyAdapter>, and overrides b() to return a fresh BeautyAdapter. Callers that expect a plain zero-argument Kotlin function cannot use it directly. The short names say nothing about intent, and it does not match the rest of the code base. The same pattern repeats in the sibling factories (ClothesAdapterFactory, ClothesGroupAdapterFactory, HotSpecAdapterFactory and others) and in the Unit-returning actions, so I am updating them all together.

I will make it extend Lambda<BeautyAdapter> and implement Function0<BeautyAdapter>. I am renaming b() to invoke() and keeping the covariant BeautyAdapter return type. I am not adding a wrapper that delegates b() to invoke(), because a second entry point would keep the unclear name alive. The INSTANCE field and the constructor stay as they are. Any call sites that use b() on these objects probably need a look. A test should check that INSTANCE.invoke() returns a new, non-null BeautyAdapter on every call.